The click handler on the My QR screen has fallen out of step with the code it calls, and it no longer compiles. It still uses an older permission helper. It treats the account-result value as a raw ResultState. It refers to an activity request-code property and gallery-saving calls that have since been renamed. It also reads the toast text from a dialog field. Bring it back in line so that back, account refresh, the QR save and share paths, and the post-save toast all work again.

The handler switches on caseIndex. Case 1 casts its value to ResultState? and calls setupAccountSpinner. ResultState is generic, and the other handlers now cast it as ResultState<*>?, so this case needs the star projection too. Case 2 saves the QR image. On Q and later it goes straight to captureQrBitmap with a case-6 handler. Below Q it checks storagePermissions through app.permissions.PermissionUtils.hasPermissions and asks for permissions using activity.permissionRequestCode. Case 6 writes the bitmap with MediaSaver.saveBitmapToGallery, then shows a toast whose text comes from viewModel.dialogState. That field looks wrong for a "saved to gallery" label.

I'm moving to permissions.dispatcher.PermissionUtils.hasSelfPermissions. It takes the same activity and varargs, so the rest of the branch stays the same. The request code becomes activity.STORAGE_REQUEST_CODE. Whatever the activity checks in its permission-result callback probably has to match this code, so I still need to confirm that. The gallery call becomes MediaSaver.saveToGallery. The toast now takes its text from viewModel.getSaveToGalleryLabel().get(), so the message describes the save and not some unrelated dialog state.

I'm not touching the other cases: back press, the navigation destructuring in case 5, and the else branch that shares the bitmap with a timestamped name. The SDK check also stays as it is. A test should cover three things on a pre-Q device. Without permission, case 2 requests permissions with STORAGE_REQUEST_CODE. With permission granted, it captures the bitmap. Case 6 saves the image and shows the save label.